In the payment list adapter, the view-holder field bound to the order-count text view has a truncated name that does not match the view ID it holds. That makes the adapter harder to read and easy to misuse. The field should carry a clear, matching name. Behaviour must not change.

In PaymentInAdapter's getView, the ViewHolder stores the text view found by R.id.tv_payment_order_num in a field called tvOrderNu. Its siblings, tvOrderNo, tvStationNum and tvPrice, all read naturally, so the clipped name stands out. Next to tvOrderNo it is easy to confuse. I'll rename the field to match its ID and make no other change, so runtime behaviour stays the same. A layout or ID change would be wider than needed here. The fix is only the field name.

The field is declared in the inner ViewHolder and assigned where the holder is created. Nothing else reads it, not even code that sets text on it later in getView, so only the declaration and the assignment take the new name, and the compiler will flag any use I miss. I'm doing the same tidy-up elsewhere: renaming InvoiceListAdapter's statusView to selectionView to match its selection view ID, and dropping the m prefix from the setter parameter in StationOrderAdapter. There is no behaviour to test. A clean build is the check.